When a caducidad (expiry) has a stopping limit set on a transition and an expediente passes through that transition more than once, nothing currently guarantees that the user gets exactly one "ha dejado de contar" notice. Repeated passes should not produce extra messages. We want test coverage that pins down this behaviour in the tramitación API, so a regression toward duplicate warnings is caught.

The tramitación tests already cover caducidad notices, for example that the referenced caducidad is reported and that a caducidad warning carries its transition. What they do not check is repetition. When a row in TR_LIMITES_CADUCIDADES ties a caducidad to transition tc, going through tc stops the count and the user gets a message containing "HA DEJADO DE CONTAR". If the expediente loops back and passes tc again, a naive implementation could stop the caducidad a second time and send a second notice. Whether the current logic marks an already-stopped caducidad and skips it still needs a look. This test documents the intended behaviour either way.

I'll create the limit by inserting, for each caducidad of event type dp, a row pointing at tc. The expediente starts in f1, gets T_OBSERVACIONES = 'OK' so the transitions are allowed, and moves through t1. It then loops twice, through t2 from f2 and through tc from f1. I'll query the user messages with a ClausulaWhere, filtering on the expediente reference and a LIKE on the message text, and assert exactly one result. That rules out both zero messages and duplicates. Two loops are enough, because the second pass is the case under test.